The word "Shortcut" is misspelled "Shorcut" in field, parameter, local and method names across the shortcut adapters, the controller and the main activity. One public method, getAppShorcutList on ShortcutController, carries the typo too. This makes the code harder to search and read, and it invites new typos. The spelling should be fixed everywhere with no change in behaviour.

The misspelling shows up in the same pattern in several places. AdapterAppShortcut, AdapterShortcutInfo and AdapterApp each hold a private list named mShorcutList, and their setShortcutList parameters repeat that name. AdapterApp also has a local named mShorcutInfo inside getView. ShortcutController caches mShorcutAppList and exposes it through getAppShorcutList, and MainActivity keeps a dialog field named mShorcutAppListDialog. The adapters' getCount and getItem logic stays as it is: the null check and the bounds check on position don't change. The getView code that indexes the list directly, which assumes position is below getCount, also stays as it is.

I am doing a plain rename instead of adding a correctly spelled alias next to the old method. The only caller of getAppShorcutList I know of is in MainActivity, and it gets updated together with the method. Keeping the old name would just preserve the typo. I still need to search the whole project for other callers or reflective uses before I drop the old name. I also have to watch the setters: there the parameter shadows the field, so both sides of this.mShortcutList=mShortcutList must be renamed together, or the field silently stays null. MainActivity already has a field named mShortcutAppList, a list, while the dialog becomes mShortcutAppListDialog, so I need to check that no names collide. No behaviour changes, so a clean compile plus the existing dialog flow, which opens, lists the shortcut apps and dismisses, is enough to confirm the rename.